Custom views still read their styleable attributes and view IDs through the separate ViewIds/ResourceIds holder classes, not the module's generated resource class. That indirection hides where resources live and can drift from the XML. Every view, including ExpandableTextView, should reference generated resources directly.

ExpandableTextView currently obtains its styled attributes with ViewIds.Styleables.ExpandableTextView, imported from com.selnelix.ViewIds. It then reads the first styleable index as the maximum collapsed lines. The holder is a hand-maintained layer over the generated styleable array, and it has to stay in sync with the declare-styleable. I want the lookup to use R.styleable.ExpandableTextView directly and the ViewIds import dropped. The index-based reads stay as they are, so their order still has to match the declare-styleable order. The class sits alongside com.selnelix.corecomponents classes, so the R it resolves probably needs an explicit com.selnelix.corecomponents.R import, as the sibling widgets add. That still needs a check.

The same move applies across AnimatedButton, NowTvCustomButton, NotificationDropdown, DownloadProgressView, CollectionAdapter, ExpirationBadgeView and LinearTile. Each swaps ViewIds or ResourceIds for R.styleable, R.id or R.layout. Once nothing references them, the holder classes can probably go. A test that inflates the view with the collapsed-lines attribute set should still pick up that value.